The lottery details screen still depends on the old utils-package UiUtils and the old AppSettings long getter. Sibling screens and services are moving to the util2 helpers. This screen should move the same way so the old helpers can be dropped. Its number-joining helper should also be reachable by same-package tests, so its formatting can be checked directly.

Today this activity imports UiUtils from the utils package. When a lottery is present, it reads the server time offset with AppSettings.getLong("lottery_time_diff", 0L). Other callers of that getter are switching to getLong2 with their keys and defaults unchanged: the other lottery detail activity, the words-engine update listener and the cloud word task. CustomWordPopup and ChocolateIME are switching their utility calls to util2.UiUtils. If this screen stays on the old calls, it holds the old helpers alive. So I point the import at util2.UiUtils and change the read to getLong2 with the key and default as they are. I still need to check that every UiUtils method this class calls exists with the same signature in util2.

joinNumbers becomes package-private, the same way showShareDialog does in the sibling activity. That lets a same-package test call it. The test should pin the documented behaviour: every entry but the last is followed by a line break, including empty ones, so "a", "", "c" gives "a\n\nc" with no trailing break. It should also cover a single entry and an empty list.